The learning settings (play speed, voice, topic order, and the switches for sentence audio, the burst effect, the countdown and review mode) can't be changed from the app. A user has no way to reach them, and the tests can only flip them by writing preferences directly. The practice quiz also always asks about all sentences, so there is no way to drill only bookmarked sentences or a single topic. These should be reachable from the options menu and from a "Change quiz topic" control, and they should take effect on the next question.

Right now the practice tests switch these features by writing preferences before opening practice, for example PrefsHelper.setBoolean with "pref key review mode" or "pref key count down". That proves the practice code reads the preferences. It does not prove a user can set them, because nothing in the UI writes them. The question loader also passes a fixed "All sentences" group into QuizQuestionBuilder.iniSentencesListForQuestion, so bookmarks and topics never narrow what the quiz asks. The real gap is in the UI: the behaviour exists, but nothing exposes it.

I'm putting the settings in the activity's options menu next to the label tools. Play speed, Voice and Topic order open choosers. The four switches become checkable items from id 10 upward, driven by parallel name and key arrays, so the checked state always mirrors the stored boolean. For the topic I'm adding a separate quiz-topic dialog in PracticeQuestionView. It stores the choice under its own key, and load reads that key instead of the constant. SentenceRepository's group matching also needs to understand "Bookmarked". A separate picker fits the existing "Change quiz kind" pattern better than folding topics into the kind list. It also lets me reuse DialogTopicProvider's names, which already follow the topic-order setting.

The tests should drive these paths through the menu instead of seeding preferences. The review-mode test taps "Review mode" and checks that menu item 13 is checked, which is the fourth switch at 10 plus 3. The audio test toggles "Don't play the sentence audio" on and then off through the menu. Because a switch only matters when the next question is built, the countdown and burst tests re-pick the quiz kind after toggling, which forces a fresh question. Without that, the first question would already have been laid out under the old setting.

For the burst, I catch views added to the content root with a hierarchy listener. With the switch on, a right answer adds nothing. With it off again, the first added child should be an ImageView. For voice and speed, choosing a voice rebuilds the practice fragment, so I take the last TextToSpeech instance only after the choices are made and fire its init. Then I check that the language is Locale.UK, that the spoken text matches the solved sentence, and that the rate parameter read from mParams is 150 for 1.5x.

The topic test bookmarks one sentence and checks that the dialog offers "All sentences", "Bookmarked", "Topic: a" and "Topic: s". It then walks several questions and collects the sentences asked. Bookmarked should yield only the accept sentence, and topic b should yield exactly its two sentences. Topic e should produce "No sentence fits this quiz kind." because of the kind's filter, and going back to all sentences should give more than two. Switching topic order to Group should change the dialog to group names and drop "Topic: a".

I also want a test for the free-practice lock surviving a restart. It resets FreeLearningTime's static status through reflection to imitate a fresh process, then checks that practice stays closed with a remaining wait of about five minutes, allowing one second of drift. Once the stored end is old enough it should open again, showing "Check" with the passed-time counter back at 0. MainTabsJobTest should separately confirm that a note written in the learn view shows up when the bookmarked topic is practised.